The line header fields that carry border settings have misleading names. The field at bytes 16–17 is called effectSpeed, the one at 18–19 is called effectStay, and the one at 20–21 is called clockSpeed. Yet the encoder fills them with the border speed, the border random value and the border stay time. The offset at bytes 6–9 is only ever the position of the border data, but it is called dataOffset. Anyone reading or extending the export code is misled about what these bytes hold. The fields should be named for what they actually carry. The byte layout must not change.

LineHeader serialises a 24-byte prefix, little-endian. Bytes 6–9 hold a four-byte dataOffset. Bytes 16–21 hold three shorts named effectSpeed, effectStay and clockSpeed. In StandardFormat.encodeLine, all of these are written only when the line has a border. The border mode goes in first. If bBorderRandom is set, nBorderSpeed goes into effectStay. Otherwise the speedList value divided by the controller's speedLevel goes into effectSpeed. nBorderStayTime always goes into clockSpeed. dataOffset is assigned only when nBorder is 1, as dataLength plus headerSize, which is where the border bytes begin. The names describe effects and clocks, but the values are purely border parameters. The clockSpeed name is the worst, because the same code handles a real clock through nClock.

I want to fix this by renaming the fields to borderDataOffset, borderSpeed, borderRandom and borderStayTime. One alternative is to keep the names and add comments, but the misleading name would still show at every use site. Another is to restructure the header into a separate border sub-object. That is more churn than the problem needs, and the serialiser writes flat fields by byte index anyway. A plain rename keeps toBytes byte-for-byte identical. The shift and mask expressions and the array indices stay exactly as they are; only the identifiers change. I'll also update the comment above bytes 6–9 so it uses the new name and still notes that the offset is set only when nBorder is 1.

Other places have to change with it. The four assignment sites in StandardFormat must move to the new names. Any other code that reads or writes these public fields needs a look, probably other export formats or loaders, because they are public and the rename breaks compilation until every caller follows. The unknown fields word4, word12, word14 and word22 stay as they are, since I have no better knowledge of what they hold.

A test should encode a line with a border both ways, with bBorderRandom set and not set. It should confirm that bytes 16–21 and 6–9 hold the same values as before the rename. The random case should put nBorderSpeed at bytes 18–19, and the stay time should sit at bytes 20–21.